OpenAdsDetails exposes its filtered ad lists as get-style functions, so Kotlin callers have to write getAdsBid() and similar. These lists should read as plain Kotlin properties, and an open-ads detail should carry an ad network name like other ad details do. Behaviour must stay the same.

Today OpenAdsDetails has four functions that filter itemAds on every call. getAdsBid, getAdsBidInApp and getAdsBidLowNetwork keep items whose screenName is "ads_bid" or "ads_bid_inapp", and the low-network one also requires targetLowNetwork. getAdsInApp returns the first item matching ScreenAds.IN_APP.value, or null. I am turning these into read-only properties with custom get() bodies instead of stored vals. That way each read still filters the current itemAds, as the functions do now, and there is no new backing field for Gson to serialize. The JVM getter names remain getAdsBid and so on, so Java callers should keep compiling. Kotlin call sites that use the get-style functions need updating, and the KDoc reference to getAdsBid changes to adsBid.

I am also adding an open var adsName, defaulting to an empty string, so subclasses can override it. The banner coroutine now reads model.adsName and falls back to AD_MOB when the name does not match. Unlike the computed properties, adsName has a backing field, so I still need to check how it behaves during config parsing. A test should confirm that each property returns the same items as the old function, including null from adsInApp when no item matches.